Users upgrading the app from database version 1 keep stale or incompatible cached data. When oldVersion is 1, the upgrade only resets the search results and stops there. The symposium table and the other steps meant for later versions never run. Upgrading from any older version should apply every schema step up to the current one, so the local cache matches what the app now expects.

Right now onUpgrade switches on oldVersion, and each case ends in break, as the comment there says. A device on version 1 runs the case 1 block: it clears search_result and recreates the table if it is missing, then leaves. The case 2 block, which clears symposium and creates it with the newer columns (voting, votingStatus, qa, qaStatus, symColor, symNote) if it is missing, never runs for that device. Any later cases are skipped as well. The breaks are what cause this. Migrations are cumulative, so a jump from 1 should replay every step after it.

I'll drop the break after case 1 and rewrite the comment to say the steps fall through. The lower cases still need checking for any break that would cut the chain short. The order of the cases matters, since a step may assume earlier ones have run. Running everything in a single default block would lose the per-version steps. A test should open a version-1 database and upgrade it to the current version. It should assert that symposium was cleared and is still there afterwards, and that search_result is empty.